Every screen that talks to a camera through CallCustomFunc passes the custom-command code as a bare number. It is written as 0x00010203 in some places, 0x10203 in others and 66051 in others. The call sites should share one named definition, so the code is readable and the value can be changed in one place without missing a copy.

In this activity, both worker-thread blocks that build a JSON request call playerClient.CallCustomFunc(deviceId, 0x00010203, requestJson). The same value appears elsewhere as 0x10203 in AcDevInfoXVRView and as the decimal 66051 in WifiSetTask and VideoPlanActivity. These are all the same integer. Because the spellings differ, a text search for one form misses the others, and a reader cannot tell they are the same command. I want one named constant in a shared place, app.device.custom.command.CmdConstants.CUSTOM_CMD, that every caller imports.

I am not adding a wrapper method around CallCustomFunc. Callers pass different first arguments (deviceId, currentId, playUrl) and handle replies differently, so a single named constant is the smallest step. The constant must equal 0x00010203 so that nothing changes on the wire. It also has to be a compile-time int, which keeps each call site's argument type the same. Every file that uses the literal needs the import, including AcDeviceInfo, GeneralEventActivity and EditVideoPlanActivity, plus other files that probably still need a look. A test should pin CUSTOM_CMD to 0x00010203, which is 66051.